TLS 1.2 AES-GCM record protection cannot authenticate the record header: encryption and decryption take no additional data. Callers must also pass the key themselves, so they have to know which stored key belongs to which direction. Encrypting and decrypting records should take the data, the explicit nonce and the additional data, and pick the key for the connection's side on their own.

Today `encrypt` and `decrypt` take a caller-supplied key, the 8-byte explicit nonce and the data. They build the 12-byte GCM nonce from 4 bytes of `peerIv` or `localIv`, chosen by `isClient()`, followed by the explicit nonce. Then they call `encryptAesGcm`/`decryptAesGcm` with no associated data. `AesGcmCipher` and `AeadCipherBase` are currently empty classes, so `isClient`, the IV fields and the GCM helpers have nothing behind them.

I'll fill in the base with the negotiated keys and IVs and a client-side flag, named `isClientSide`. `AesGcmCipher` gets the IV assignment, send and receive key selection, and a JCE AES/GCM helper with a 128-bit tag that feeds the additional data only when it is non-null. I prefer resolving the key inside the cipher over keeping a key parameter. The stored names are confusing: the "read" key is the client write key, and the client-side IV selection is already swapped. The key choice should live next to the IV choice so the two cannot disagree. `Tls13AeadCipher` needs the same signature and key handling.

The parameter order changes while the AeadCipher methods keep the same `byte[], byte[], byte[]` shape. The compiler therefore won't catch stale callers, and every call site still needs a look. A test should round-trip client-encrypt to server-decrypt with matching additional data. It should expect a `TlsException` when the additional data or the tag is altered, and check that both sides derive the same nonce.